The inbox presenter's dependency factory still depends on the threading types PostExecutionThread2 and ThreadExecutor2, while the use-case factories in the message interactor package are moving to PostExecutionThread and ThreadExecutor from the same api.threading package. As long as the inbox factory asks for the "2" variants, the dependency graph is split across two parallel threading abstractions and the presenter cannot share the executors the rest of the domain uses. The inbox presenter factory should depend on PostExecutionThread and ThreadExecutor too, so the whole domain layer uses one threading contract.

Today InboxPresenter_Factory imports PostExecutionThread2 and ThreadExecutor2 from com.solrarel.ragnarok.api.threading. It holds a provider for each, named postExecutionThreadProvider and threadExecutorProvider. Those types appear in the constructor, in the static create method, and in the static method that builds an InboxPresenter from plain instances. Every other dependency, such as LogService2, FeatureExperiments, ChatAdProfileFetcher and ExtrasRepository, is ordinary and not part of this concern.

The need comes from the migration happening alongside this. XMPPConnectedUseCase_Factory, UserBlockStatusUseCase_Factory and SetUserDetailsUseCase_Factory are switching their ThreadExecutor2/PostExecutionThread2 providers and newInstance parameters to ThreadExecutor and PostExecutionThread. If the inbox factory keeps the "2" types, the graph needs bindings for both pairs. The presenter would also run on a different executor abstraction than the use cases it works with. Moving it to the same pair keeps one threading contract.

I'm doing the narrowest thing: swapping the two imports and every mention of the two types in field declarations and method signatures. Parameter names, field names and argument order stay as they are. Keeping the order matters because the factory passes arguments positionally into the presenter's constructor. That constructor must itself now take PostExecutionThread and ThreadExecutor in those same positions, or the call won't compile. I could keep the old types here and adapt at the binding site, but that keeps two abstractions alive, which is the thing to avoid. LogService2 has the same suffix pattern, but it is a separate concern that I leave untouched.

Several other things have to change together. InboxPresenter's constructor needs the new types. Whatever Dagger module or component binds these types needs to provide PostExecutionThread and ThreadExecutor. It probably already does for other consumers, but I still need to check. Any remaining users of the "2" types need a look, whether they're other presenters or test fakes, to decide whether the "2" interfaces can eventually go. I should also confirm that the two pairs are interchangeable in the methods the presenter calls, such as scheduler accessors. A pure type rename only compiles cleanly if the method shapes match.

A test should check that the graph builds InboxPresenter with the same ThreadExecutor and PostExecutionThread instances that the message use cases receive. It should also check that the create/newInstance path still maps each provider to the right constructor slot. That guards against the two adjacent threading parameters being swapped during the rename.